StretchActivity still depends on the old helper and fragment classes: volume lookup, fragment removal, text-to-speech with its completion callback, and the cover, rest and stretch fragments from the older packages. Those classes are being retired in favour of the newer app and prefs packages, so the activity has to move over to their replacements without changing what the user experiences. The whistle should play at the same volume, spoken countdowns and the "ready to go" prompt should still play, the next step should still advance once speech finishes, and the pause overlay and rest screen should behave exactly as they do today.

StretchActivity pulls in several older dependencies. VolumeUtils.getVolume feeds the whistle volume in playWhistle. FragmentRemover.remove clears the fl_cover container when the cover is hidden. TtsHelper speaks the countdown numbers and the "ready to go" line, and its static isSpeaking check gates the automatic step advance. The SpeechCallback interface, through onSpeechDone, triggers seekToNextStep once speech ends. The fragments come from the th package: CoverFragment for the overlay, SecondFragment for the rest screen and StretchFragment for the main exercise view. The work is to repoint all of these at their counterparts in app.web, prefs, je and app.music.

I want to swap only the type names and call sites and keep every piece of logic as it is. Volume becomes VolumeHelper.getVolumeFraction. That name suggests it returns the same kind of fraction that soundPool's play expects, but I should check that it does not return a raw stream index. Fragment removal becomes FragmentTransactionHelper.removeFragment with the same arguments: the manager, the transaction and R.id.fl_cover. The fragment fields keep their names, secondFragment and coverFragment, even though their types become StretchRestFragment and StretchPauseFragment. Renaming the fields would touch many more lines for no change in behaviour. The instanceof checks that pick between bindWorkout/attachWorkout and refresh/reload have to follow the new type, or the rest screen would silently stop refreshing.

TTS is the part that needs the most care. The old code had two entry points: speakWithCallback for the "ready to go" line and a plain three-argument speak for the numbers. The new TtsLogger has one four-argument speak that takes a listener. For the countdown I pass null, so I have to confirm that TtsLogger tolerates a null listener and does not dereference it when the utterance completes. The anonymous SpeechCallback becomes a UtteranceListener whose onFinished still calls seekToNextStep, guarded by the same null check on workout. The stop call moves to TtsLogger.getInstance().stop with the same context.

The isSpeaking check moves to TtsManager.isSpeaking rather than to TtsLogger. This splits state across two classes, and that split is worth checking. The gate in the hits > 4 branch only works if TtsManager reports the speech that TtsLogger starts. If TtsLogger delegates to TtsManager, that holds. If they run separate engines, the activity could skip ahead while "ready to go" is still playing. I should confirm the delegation before settling on this, instead of assuming the two classes share state.

There is one edge case in the "ready to go" path. When the options suppress speech, the text is an empty string, yet the code still relies on the listener firing so the step advances. The new TtsLogger must call onFinished for empty text just as the old helper presumably called onSpeechDone. Otherwise the workout stalls on that step, at least until the hits > 4 fallback, if that branch applies. Also, the odd transaction method t.n on FragmentTransaction remains untouched. Its meaning is unclear, and I leave it alone.

To test this, I should check that the countdown speaks 1, 2 and 3 only when options[0] is false and options[1] is true. The step should advance after the ready prompt finishes, including when the prompt is empty. The whistle should play at the volume from the new helper. Toggling the cover should add StretchPauseFragment to fl_cover and then remove it. A resumed activity on the rest screen should still call reload on StretchRestFragment.